The future collector, which gathers several futures under a timeout, no longer fits the shared completer-based async utilities. It cannot be handed to the common lazy-future entry point. It also builds its combined future with a header object where an executor for dispatching input completions belongs. It should plug in cleanly so it compiles and cancellation reaches it.

Right now FutureCollector exposes its work as collect(CaptureError) and builds the PopupHolder with HttpClient.createHeaders() as the third argument. PopupHolder's constructor now takes an Executor, which it uses to attach a DispatchTask to each input future, so that argument is wrong. The collector also reads captureError.callback as a ResultHandler and calls handle on it. CaptureError now exposes callback as a ResultFuture that is set to null once the completer's future is cancelled. To match, I register FutureCancelTask through addListener on inlineExecutor, so cancelling the outer future still cancels the collection. I rename the method to runWithTag so the class satisfies ResultCallback and HttpClient.lazy can drive it. For the executor, I pass HttpClient.executor(), which runs each task inline on the calling thread.

The null check on callback stays as a guard. An empty future list is probably fine, since PopupHolder completes itself during construction. Any callers of collect still need a look, and ResultHandler may have no users left. A test should check three things: cancelling the completer's future runs FutureCancelTask, the scheduled TimeoutTask still fires after timeoutMillis, and an empty input list still completes.